The signal level sent with check-in, check-out and tracking records does not reflect the phone's actual signal reading. The reset to "NA" and the listener's updates need to go to the same stored value the posting code reads. Then each record carries the latest real signal level, or "NA" only when no reading has arrived yet.

In the check-out service, startSignalChangeReq opens the "signal_level_pref" SharedPreferences directly and writes "NA" under "signal_level_key" before registering a CustomPhoneStateListener. The check-in and tracking services repeat the same raw write, each with its own copy of the file and key names. The listener works out a signal percentage, but as it stands it never stores a level, so whatever reads the value probably only ever sees "NA". Wherever that reader looks, duplicated literals like these can drift apart.

I want one write path. The three services will reset through PreferenceUtils.addlatestSignalStatusToPref(context, "NA"). The listener will call the same helper with convertSignalPercentageToLevel(signalPercentage), placed after its try/catch, so a reflection failure still stores something. I still need to check that the code building the posted record reads through the same PreferenceUtils store. The reset runs before listen() is called, so the first callback overwrites it rather than the other way round.

A Robolectric test should drive a check-out and pin two things. With a simulated signal strength change, the posted record carries a real level. With no change, it carries "NA".